The table-row selection highlight still reaches its assets through GameState.app.resources and sizes its background from loginScreen.contentArea. The rest of the UI now gets assets from GameState.app.game and lays rows out on the lobby screen. This leaves the listener tied to the old screen structure. Tapping a table row should swap the contentJ1/contentJ3 backgrounds and size them to the lobby panel the rows live in, the same way the other row-selection listeners do.

Today TableSelectListener looks up the previously focused row in GameState.avatarsByName, keyed by GameState.chatText. It gives that row a fresh contentJ1 image and the touched row a contentJ3 image. The width comes from loginScreen.contentArea and the height is one seventh of that area's height, truncated to int. The images come from resources.getAssets(). The sibling listeners (MessageRowSelectListener, RoomRowSelectListener, ChatRowSelectListener, ChatRowListener) are all moving to app.game.getAssets() and to lobbyScreen panels. If this one is left behind, it stays coupled to the old screen and asset holder.

So I switch the asset source to GameState.app.game.getAssets(), still fetching by the "contentJ1"/"contentJ3" strings. I take the width from lobbyScreen.coinPanel and keep the height at coinPanel height divided by 7, so the truncation comment (700 gives 100) stays true. The selection flow stays as it is: the null check on focusedRow, the update of GameState.chatText, and insertion before nameLabel so the text stays on top. I still need to confirm that coinPanel is really the container these rows are laid out in and that its height follows the same seventh-per-row layout. A test should tap two rows in turn and check that the first goes back to contentJ1 and the second gets contentJ3. Both backgrounds should be sized to coinPanel width and truncated height/7, and each should be placed before nameLabel.